The guild room list adapter no longer builds against the current shared adapter base class and image-loading helpers, so the screen listing a guild's rooms cannot compile. It needs to compile again without changing what users see or do: each room row still shows its title, online count, a rounded icon with the no-room placeholder and its tag. Tapping the room the user is already in still only shows a toast. Callers also need a plain method for setting or clearing the room-tap handler, passing null to stop taps.

Right now GuildInfoAdapter extends BaseAdapter with two type arguments, the item type and a view holder type. It exposes its OnGuildClickListener as a public var. The row holder wires its tap with an infix-style `itemView setPreventClickListener { ... }`. The icon is loaded through ImageLoader2.loadRoundedImage with a 4dp corner radius, an explicit 32×32dp target size and the bg_no_room_img placeholder. Several of these no longer line up with the project. BaseAdapter probably now takes only the item type. setPreventClickListener is probably not declared infix, so it needs an ordinary dot call. CircleChannelAdapter, also being touched, has the same kind of build breakage, such as a tabIndex property and itemView-qualified synthetic views.

For the base class, I pass only UuCommon.UU_ChannelLite. onCreateViewHolder keeps returning BaseViewHolder<UuCommon.UU_ChannelLite>, which I still need to check against the new BaseAdapter contract. For the click I switch to `itemView.setPreventClickListener`. The body stays as it is, including the early toast when ChannelController's channelId equals the row's channelId. For the icon I move to ImageLoaderUtils.loadImageWithTransform with Glide's RoundedCorners(dpToPxInt(4)) and the same placeholder. That keeps the corner radius and the fallback, and it avoids bending the old rounded-image call to fit a helper whose shape is in question. The new call takes no explicit 32×32dp size, so the image view's own layout size decides the final scale. I think that is acceptable for a fixed-size icon, but I want to check the layout.

For the listener, a public var already generates a JVM setter named setListener. Adding an explicit setListener(OnGuildClickListener?) next to it would clash. So I make the property private and keep the documented method, which accepts null to stop taps. Any Kotlin caller that assigns `adapter.listener = ...` has to switch to calling setListener, and I need to look for those call sites. Java callers already use setListener and keep working.

Tests or manual checks should confirm a few things. The module compiles. A room row shows the title, "N人在线" and the tag logic, with label 100000 still keeping "其他". A null or empty channelImg shows the rounded placeholder. Tapping the current room only toasts and does not open the confirm dialog. After setListener(null), a tap on a different room does not reach the listener.